The binding classes for the patient-select and more-actions bottom dialogs expose their RecyclerViews under names that don't match the layout ids: patientList for rv_patient, actionList for rv_actions. This mismatch makes it easy to lose track of which view a field refers to, and it breaks the usual id-to-field naming convention. The fields should be named after their ids, and the dialogs should keep working as before.

CheckPatientMoreActionsBinding looks up R.id.rv_patient in its bind method and stores the result in a public RecyclerView field called patientList. DialogMoreActionsBinding does the same for R.id.rv_actions, storing it as actionList. The doc comments already warn that a renamed id must also be renamed in the binding. Because the field names have drifted from the ids, they no longer line up, and anyone reading PatientSelectDialog or MoreActionsDialog cannot tell which layout view they are touching. I could rename the layout ids to fit the fields instead, but that would ripple into the XML and any other references. Renaming the fields to the camel-case forms of the ids, rvPatient and rvActions, is smaller and matches the convention.

The lookup logic stays the same. bind still breaks to the missingId path and throws a NullPointerException when the view is absent, and it still casts the root to LinearLayout. I am changing only the field, the constructor parameter, the local variable and the doc comments. The callers that must follow are PatientSelectDialog and MoreActionsDialog, which set the layoutManager and adapter. Other uses of the old names probably exist and still need a search. A test should inflate each layout, bind it, and confirm that the renamed field is the non-null view carrying the expected id.